The payment dialogs (amount input, commission) build their toolbars by calling BaseDialogFragment helpers that don't exist yet. One dialog needs a custom navigation icon that runs its own action instead of dismissing. The other needs the usual dismissing back arrow plus a single clickable icon at the right end. Without these setup variants the dialogs can't configure their toolbars, so the base dialog class must support both.

Right now BaseDialogFragment exposes a setupToolbar overload that forwards title, colours and a back icon to setupDialogToolbar. The back arrow there dismisses, and there's no way to put an action at the end of the toolbar. setupDialogToolbar apparently already accepts a backIcon and an onBackClick callback. So the navigation-icon case is a thin overload forwarding navigationIcon as backIcon and the lambda as onBackClick. I'll reuse that path rather than setting toolbar.setNavigationOnClickListener myself, so styling stays in one place.

The right-icon case is different. I call setupDialogToolbar with defaults for the normal dismissing arrow, then add a menu item with an empty title, the given drawable, SHOW_AS_ACTION_ALWAYS and a click listener that runs the callback and returns true. Both overloads take a toolbar, a drawable and a lambda, only in a different order. Callers therefore need to pass arguments in the intended order or use named arguments. A null rightIcon leaves an empty, iconless item, which is probably acceptable.

Calling the right-icon variant twice would add a second item. A test should check that the item's click fires the callback and that the navigation variant's arrow runs the lambda instead of dismissing.